The shared base activity leaves too much for each screen to do itself. New screens, such as the device details and sub-category selection screens, are moving to presenters, and each one has to repeat the same chores. It fetches the consumer preference store, builds its own bottom sheet, checks by hand whether the consumer is signed in, hides the soft keyboard, and reloads itself. Every screen should get these from the base activity. New screens should then stay short, and common behaviour such as the sign-in check should work the same way everywhere.

Today `BaseActivity.onCreate` sets `context`, builds an `AnalyticsTracker`, reads the `flow` extra and calls `inject` with an `AppComponent2Impl`. `onDestroy` hides the loader and unbinds ButterKnife. There is nothing for preferences, bottom sheets, keyboard handling or presenter wiring. The new presenters, `DeviceDetailsPresenter` and `SubCategoryPresenter`, talk to their screen through `callback` cast to a contract view. Their activities will all want the same small set of helpers, so the base class is the right place for them.

In `onCreate` I take `consumerPreferences` from the app component through `provideConsumerStore()`, and I create one `BottomSheetDialog` per activity. I do both before `inject`, so subclasses can use them while they are being injected. I keep these as protected fields rather than having each activity look them up. Presenters like `DeviceDetailsPresenter` already take a `DataStore` in their constructor, so the activity holding one fits that pattern.

I add `attachPresenter`, which calls `presenter.attach(getPresenterView())` and guards against null. Whether `getPresenterView` already exists on the class or still has to be added, and what `BasePresenter.attach` expects, both need a check. `hideProgress` simply delegates to `hideLoader`, probably to meet a `BaseCallback` method. `runIfLoggedIn` treats an access token that is not empty, checked with `TextUtils.isEmpty`, as signed in. The otherwise branch may be null, so callers can leave it out. `hideKeyboard` must cope with no focused view and with a null `InputMethodManager`. `reloadData` uses `recreate()`, which rebuilds the activity from its intent, rather than each screen writing its own refetch. `getToolbarTitle` falls back to the activity title through `String.valueOf`, so a null title comes out as the text "null" and does not throw.

Subclasses that already declare fields or methods with these names will clash. They need a look, and their duplicates should be removed. Tests should pin several things down. `runIfLoggedIn` runs the action only when a token is present, runs the alternative when the token is null or empty, and does nothing when no alternative is given. `hideKeyboard` does not crash when nothing is focused. `attachPresenter(null)` is a no-op. `consumerPreferences` and `bottomSheetDialog` are set by the time `inject` runs.